GEditText and many other classes across the codebase still log through `logging.Logger2`. The logging facade is now meant to be `logging.Logger`, and every caller should move to that one name. Having two logger names in circulation is confusing, and the older one should stop being used.

In GEditText, onTouchEvent catches exceptions. It logs IndexOutOfBoundsException and NullPointerException through `Logger2.instance.e` under the "GEditText" tag and treats them as consumed. Anything else is rethrown. That behaviour stays. Only the logger it reaches changes: the import becomes `logging.Logger` and the call becomes `Logger.instance.e`, with the same tag, message and throwable. This assumes `Logger` exposes the same `instance` member with an `e` method, which still needs checking.

The same rename runs through many files, Kotlin and Java alike. Some files import the logger under a local alias such as AppLogger, LoggerHolder or MusicTabLogger. Those keep the alias and only switch its target. Files that aliased `Logger2 as Logger` can import `Logger` directly. Other call forms appear too, including `Logger2.d` and `appLoggerHolder`. There is no behaviour to test beyond compiling. Any remaining `Logger2` reference should still be searched for, since other files change as well.